Switching screens happens straight away on whichever thread calls setScreen, so the old screen is released and the new one entered in the middle of the game loop's work. Screen changes should instead take effect cleanly at the start of a frame, on the loop thread.

Right now setScreen is synchronized. It releases the current screen, swaps in the new one, sets loading to true and calls onEnter, all on the caller's thread. Any caller, whether the MIDlet or a screen's own tick or input handler, tears down the old screen at that moment. When a screen asks for a change from inside its own tick, it gets released while its tick is still running. The run loop's synchronized block then goes on with the new screen partway through the same iteration. I want the switch to happen at one clear point.

My plan is to have setScreen only store the requested screen in a pending field, next. At the top of the synchronized block in run, if next is set, the loop releases the old screen, installs the new one, clears next, sets loading and calls onEnter. If setScreen is called twice before a frame starts, the later request wins and the earlier one is never entered, which seems fine. A test should check that release and onEnter run on the loop thread and never during a tick.